Request bodies across the app are built with several different wrapper types: ParamBody, RequestParams, QueryBody, JsonBody and RequestPayload. These are used inconsistently for the same job. The category tab request in LastNameAvatarListActVM should use the single request-parameter type that the rest of the networking code is moving to, so there is one consistent way to build a request body.

Right now LastNameAvatarListActVM posts to its category endpoint with a ResponseConverter. It builds the body by wrapping one key/value pair in ParamBody, imported from unnamed. Elsewhere the same idea is written as RequestParams, QueryBody, JsonBody or RequestPayload. The project is settling on RequestParam for all of these, and the leftover ParamBody usage keeps this file on a separate type. So I'm swapping the import and the constructor call to RequestParam with the same pair. The converter, endpoint, await and result posting into mutableTabList stay as they are.

I'm only touching the type name, not the request shape. That assumes RequestParam accepts a vararg of pairs the way ParamBody did, and that it can be assigned to `body`. Both still need a check against RequestParam's signature. Other call sites are being moved to RequestParam at the same time, including the sibling LastNameAvatarListFragVM. Any remaining ParamBody references elsewhere in the project still need to be found. A test should confirm that the serialized request body for the tab list is unchanged and that the parsed List<CategoryBean> still reaches the LiveData.